The banner listener and the other ad callbacks are written against the unclear types T2.c_2, T2.AdRequest and T2.AdSize, with callbacks named c and f. That hides what they do and ties the code to odd names. They should use the ad SDK's AdListener, AdRequest and AdSize types, with readable overrides for load failure and load success.

BannerAdListener extends T2.c_2 and overrides c(AdError) and f(). Going by the bodies, c is the load-failure hook, since it logs "Failed to load banner" with error.message. f is the load-success hook, since it clears the frame and adds the adView. The fields use T2.AdRequest, and the file imports T2.AdSize. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(AdError) and onAdLoaded(), keeping both bodies as they are. The imports switch to the com.google.android.gms.ads AdRequest and AdSize types. I keep adsdk.AdError as the failure parameter type; whether that signature really overrides AdListener's failure method still needs a look.

This can't be a local rename. SavedAdLoadCallback and NativeAdCallbackBase also extend T2.c_2. NativeAdCallback, NativeAdLoadListener and every caller that passes or builds an AdRequest, such as EditQuoteActivity, have to move in the same step, or the types and @Override annotations will not line up. A build that compiles, and a check that a loaded banner lands in its frame while a failure is only logged, would pin this down.